The year/month/day wheel dialogs can show dates they are supposed to forbid. In the "from today on" picker the year list stops at a fixed 2025. Scrolling a later year back to the current one leaves a month or day before today. The day wheel's length follows the month the user scrolled to, not the month it snapped back to. The start-limited and end-limited common dialog has the same gaps. Its first day range is the length of today's month, not the starting month. The wheels should keep every reachable date inside its limit, and tests should prove it.

Today `YmdPickerDialog` caps its year wheel at a hard-coded 2025 and has no year listener at all. Its month listener sets the day wheel's maximum from `newVal` first and only then snaps a too-early month back to `cm`. So scrolling to February while the current month is later gives a day wheel sized for February under a month wheel that shows the current month. Moving the year from a later year back to `cy` leaves month and day alone, so 1 January of the current year stays selectable. `ShowWheelYMDDialogCommon` has the same ordering fault in its month listener. Its year listener only clamps the year, and `getMaxDayOfMonth` reads a fresh `Calendar` rather than the `calendar` the wheels start on.

The fix in both dialogs has one shape. Apply the month clamp first, and take the day maximum from `monthPicker.getValue()` after the clamp, not from `newVal`. Then, if year and month are back at the limit's year and month, clamp the day to today's day. The year listeners do the same in order: month, then day range, then day. The day's maximum must be set before the day clamp so that setting today's day stays in range. For the year range I use `cy + 5` rather than another fixed year, so the dialog doesn't quietly expire. I considered just fixing the year listener, but the month listener's ordering bug is separate and needs the same treatment.

The existing tests can't catch any of this. The `picker` helper sets a value, and `NumberPicker.setValue` doesn't fire the value-change listener, so the snapping code never runs. The tests are also tolerant. `monthAndYearPickersHandOverThePickedDate` reads the year back from the wheel after asking for 2015 and asserts against whatever came out, and the day test does likewise with `picker(R.id.nyr_year, 0)`. I'll make the month/year test assert that the wheel opens on this year and that exactly 2015 and 2012 come through. It will also format `dateInfo.getDate()` so the start-of-month date, 2015-03-01, is pinned too.

For listener behaviour I'll add a `scroll` helper. It sets the value, then pulls the listener out through `ShadowNumberPicker.getOnValueChangeListener()` and calls it with old and new values, as a user's turn would. A small `value` helper reads a wheel back. The new test takes today in GMT+8, since the day dialogs probably compute `cy`, `cm` and `cd` in that zone.

It then checks three things. In `YmdPickerDialog`, scrolling to month 2 leaves the day maximum equal to `getDaysInMonth` of whatever month is actually shown. Next year, 1 January, then back to this year must land on today's month and day. The common dialog with `GT_CURRENT` gets the same February check. With `LT_CURRENT`, last year, 31 December, then back must also return to today. The day test also asserts the wheel opens on this year and accepts `thisYear + 1`, which fails under the old 2025 cap from that year on.

Edge cases need care. If the current month is February, the February scroll doesn't snap, but the assertion still holds because it compares against the shown month. In January, picking month 1 next year and returning is still a real clamp on the day unless today is the 1st. In December, the `LT_CURRENT` month 12 is already the limit, so only the day clamp is exercised. Lowering the day maximum lets `NumberPicker` pull an out-of-range day down itself. The comment on `getMaxDayOfMonth` and the initial-range comment also need updating. The test's `thisYear` for `DateChooserDialog` uses the default zone, which probably matches that dialog, but it still needs a look.